Changing an existing system container currently overwrites settings the user never mentioned. If I run a change that only updates the description, the container's class loader isolation level, run level, kernel flag, auto-restart flag and file monitoring interval are all reset to defaults (isolation 0, run level -1, kernel false, auto-restart false, interval 10000 ms). A change should touch only what the user actually supplied and leave every other setting as the container already has it. Otherwise a small edit silently reconfigures a running system, which is surprising and hard to notice.

Today `execute()` in `SystemChangeCommandImpl` reuses the getters it inherits from `SystemCreateCommandImpl` and pushes almost everything to the management EJB unconditionally. The monitoring interval goes out whenever `fmonitor > 0`, and since the getter falls back to 10000 ms, an unset interval still sends 10000. `setFileMonitoringEnabled`, `setClassLoaderIsolationLevel`, `setContainerRunLevel` and `setKernelContainer` are called every time, so unset values land on the container as 0, -1 and false. Only description and volume inflate strategy are guarded by null checks. The root cause is that primitive fields and defaulting getters cannot say "not given".

I need a way to tell "set" from "default" for each of these. For the interval I can test the underlying `monitoringInterval` field for null, which is probably a wrapper or string in the parent, and keep the `fmonitor > 0` rule so explicit zero or negative values are still skipped. For the two booleans there is no spare value, so I override `setAutoRestart` and `setKernelContainer` to call super and record `autoRestartSet` / `kernelContainerSet`. For the two ints I use -1 as "not set": the run level already defaults to -1 according to the existing comment, and for the isolation level I set `classLoaderIsolationLevel = -1` in this class's constructor so the create command keeps its own default of 0.

The tempting alternative is to turn the parent's fields into wrapper types so null means unset everywhere. That reaches into the create command and whatever else reads those getters, which still needs a look, and risks changing how creation behaves. Keeping the tracking inside the change command limits the effect to change. The cost is that an explicit -1 for run level or isolation level cannot be sent through a change, which seems acceptable since -1 is not a meaningful level.

Edge cases: a user who explicitly passes auto-restart false or kernel false must still get that sent, which the setter flags cover because they record the call, not the value. An explicit interval of zero or less continues to be ignored, as before. Anything that assigns these fields directly rather than through the setters would bypass the flags, so the command-line binding probably has to go through the setters; I should confirm that.

The test should build a container with non-default values (run level 12, isolation level 2, auto-restart enabled, interval 30, kernel true) via `system create`, then run a `SystemChangeCommandImpl` that sets only the description, with a `Management` proxy forwarding to the test MBean server. Afterwards the container's preferences must still show run level 12, isolation `MODULE`, kernel true, file monitoring enabled, and an interval of 30000. That pins down that an unrelated change leaves every one of these settings alone.